On the network tables screen, a user can start adding a session to their agenda or calendar. If the activity is recreated partway through that flow, for example after a rotation or after the process is killed while the calendar app is in front, the session being added is forgotten and the add-to-calendar step fails or does nothing. The session should survive recreation so the flow completes.

NetworkTableActivity keeps a `calendarSessionID` field that probably gets set when the user asks to add a session to their calendar through the AddToMyAgendaService interface. Later callbacks then read it back. That field lives only in memory. When the system destroys and recreates the activity, whether from a configuration change or from process death while another app is in the foreground, the new instance starts with the field's default. The pending session is lost. I still need to check where the field is declared and what its default is.

The smallest fix is standard saved-instance state. I write the ID to the outgoing Bundle in `onSaveInstanceState` under a private key in the companion object. In `onCreate` I read it back, falling back to an empty string when there is no saved state or no entry. Moving it into the view model would not be enough, because a plain view model does not survive process death. A test should rotate or recreate the activity mid-flow and confirm that the same session ID is still available afterwards.